The comparator that sorts one package's notifications before they go to ServiceControl is named for priority, but it actually orders items by time, newest first. Rename it so the name and the docs say what it really does, and readers are not misled about the ordering.

Today sendPackageNotifications collects a package's notifications and, if any are left, sorts them with NotificationPriorityComparator.INSTANCE before building the Intent for ServiceControl. The method's Javadoc says the list is "sorted by priority". The comparator's own doc comment, though, says it orders notification items by time with the larger time first. So the class name and the method doc misdescribe the behaviour. The fix is a pure rename to ItemTimeComparator, keeping the stateless shared INSTANCE. Ordering stays exactly as it is now. I also correct the Javadoc to say "sorted by time".

I rename rather than fold this into NotificationTimeComparator, which is already imported. That class probably compares a different type or is used elsewhere, and merging them would need checks I haven't done. Other users of the old name need to move to the new one. Any test should pin down that the order is unchanged: newest item first.